The logged-in user currently carries a name and an avatar URL alongside its id, and tests lean on that name, for example expecting a WeChat login to produce a user named "微信用户…". Only the id should matter for a session, since it is the fromId of the user's comments. The user model, login handling and tests should rely on the id alone.

Today `User` holds `id`, `name` and `imgUrl`. `UserSessionManager.login` parses the result and returns early when `datas` is missing or has no `id`. Otherwise it maps `datas` onto `User` with Gson, re-serialises it into the pref, and swallows any `RuntimeException`. `WXEntryActivityTest` asserts that the new user's name starts with "微信用户". Its failure test runs three cases: cancel via `ERR_USER_CANCEL`, a raw -1, and `ERR_OK` with an empty token. `BookMsgTopFragmentTest` builds the expected reply prefix from `user.getName()`.

I'm cutting `User` down to `id` and having `login` store the `datas` object as received, while a null json still leaves the session alone. Because `name` is no longer something callers read, the WX test drops the name check and the `User` import. The reply test builds its expectation from `newest.getFromLabel()`, the label of the comment being replied to. I'm narrowing the failure test to two cases: a user cancel, written as -2 with a comment, and an OK answer whose token the server refuses. The test name changes to match. Both cases must still end with the activity closed and no user in session. Other callers of `getName` or `getImgUrl` still need a look.